When a category is renamed in the edit dialog, the duplicate-name check leaves its query cursor open, and when a duplicate is found the database handle also stays open. These resources leak with every attempt. They should be released on both paths while the behaviour users see stays the same.

In the rename flow of CategoryEditAdapter, I run a count query through db.rawQuery with the new name and the category id. I move to the first row and branch on cursor.getInt(0). Nothing closes that cursor afterwards. On the duplicate branch the code only shows the category_same_category_exist toast and never closes db. The else branch goes on to update the table and probably closes db later, but that needs a look. Repeated rename attempts therefore pile up open cursors and, for duplicates, open database handles.

My plan is to read the count into a local int right after moveToFirst, close the cursor at once, and then branch on that local. That keeps the cursor's lifetime short and ends it before either branch runs. In the duplicate branch I also close db before showing the toast, because no write follows there. I am not adding a try/finally. The query is simple, and this keeps the existing structure.

A test should confirm that the cursor is closed on both branches and that db is closed when a duplicate exists. It should also confirm that the toast still appears and that the update path still works.